The storage screen's space-limit field is hard to use and can crash the app. Typing a new limit one digit at a time fails: the first digit is below the 100 floor and gets replaced with 100 at once. Clearing the field, or leaving it empty or short and then pressing back or tapping the title, throws while parsing. Each time the screen resumes, a new pie chart is added on top of the old ones. The field should accept typing digit by digit, saving should never crash and should keep the floor of 100, and only one chart should ever show.

Today the `afterTextChanged` watcher on `mEdtSpaceLimit` calls `Integer.parseInt` on every edit and raises anything below 100 to 100. A one- or two-digit value is always below 100, so the first keystroke of a new number turns into "100". An empty field goes into `parseInt` and throws. `onBackPressed` and the `tv_title` click parse the trimmed text in the same way before writing "sp_key_space_limit", so an empty field crashes there too. A short value would otherwise be saved below the floor. Separately, the chart code builds a fresh `GraphicalView` and assigns `mSpacePieChartView` without detaching the previous one. That code probably runs on every resume, so the charts pile up in `mRlChartContainer`.

I considered wrapping the parse in try/catch. A length check is simpler and says what I mean. Any value under three characters cannot reach 100, so the watcher leaves it alone and the user can keep typing. A three-digit entry below 100, such as "050", still gets raised by the existing branch. On save, any entry shorter than three characters becomes 100, which keeps the floor and covers the empty case. Long input is the other overflow risk. I rely on the layout's maxLength to keep the text within int range, and I say that in a comment so nobody removes it thinking it is cosmetic. Setting "100" from inside the watcher still re-enters it harmlessly, because the value has three characters and is not below the floor.

For the chart, I remove `mSpacePieChartView` from the container before replacing it. On the first pass the field is still null, and I expect `removeView` to ignore that, but I want to confirm it. I also update the comment near the initial `setText` so it describes the new floor behaviour accurately.

The test should pin down four cases. "050" becomes "100". Clearing the field does not crash. An overlong number like "12345678901" is truncated without a crash. Entering "30" and saving through the title stores 100. A valid value such as "250" must still round-trip through back-press and reopening the screen.